In the onboarding list adapter, adding the header, title or footer for the first time is reported to the RecyclerView as a change of an existing row, not as a new row. The list can then fail to show the new item, show it at the wrong place, or animate wrongly. First-time additions should appear as inserted rows, and replacing an existing one should still refresh in place.

Today the methods that set the header, title and footer put a one-element list into the `sections` map under "header_view", "title_view" or "footer_view". They then always call `notifyItemChanged`: position 0 for the header, 1 for the title, and for the footer the result of `indexOfSection("footer_view")`, or `sections.size() - 1` if that returns -1. When the key was not there before, the item count has just grown by one. Telling the RecyclerView that an existing row changed breaks its view of the adapter's item count, which is probably why the new rows go missing or appear at the wrong spot.

`Map.put` returns the previous value, so I can tell in the same call whether this was a replacement or a first insert. A separate `containsKey` check would do the same but means an extra lookup. A non-null return keeps `notifyItemChanged`; a null return calls `notifyItemInserted` at the same position. This relies on never storing null values, which holds here because each call stores a fresh list. For the footer I keep the existing position fallback for both branches. The hardcoded 0 and 1 assume the header comes before the title; I should check that the map's ordering matches that. A test should set each view twice and check that one insert is followed by one change at the same position.